Calendar cells crash when the fertility icon is wider than the cell width minus padding on both sides. The icons-per-row count comes out as zero, and the icon position calculations then divide by zero. Narrow cells or large icons should still draw, with icons stacked one per row.

Right now the constructor sets iconsPerRow to (cellWidth - 2 * iconPadding) / iconWidth using integer division. For a 100 px cell with 4 px padding and a 20 px icon this gives 4. If the icon is wider than the space left after padding, the result is 0. The comment itself says iconLeft and iconTop then divide by zero. Narrow screens or large icon assets can hit this. The same calculation exists in the Holo and iOS cell classes, where iconX and iconY divide by it, so all three need the same fix.

The simplest correct behaviour is to clamp the count to at least 1 with Math.max. One icon per row then overflows horizontally, but that beats a crash, and icons stack vertically. Skipping the drawing would silently hide information. The comments should describe the clamp instead of the crash. A test should build a cell whose width is smaller than two paddings plus one icon, check that iconsPerRow is 1, and check that positions for several indices come out in successive rows without an exception.